The view-binding classes for our screens, including the reports screen, call their lookup helpers through a class named Utils_2 in butterknife.internal. That class is not the one the Butter Knife library provides: its helper class is butterknife.internal.Utils. So these bindings depend on a name the library does not supply, and they probably fail to build against the real dependency. We want every binding class to use the library's own helper class, with the same lookups, the same error descriptions and the same click handling. That way the screens bind against the standard library again.

Right now the reports binding class looks up each view through Utils_2. It uses findRequiredViewAsType for plain fields such as Ttitle, reportsRecycleView, datePicker and txtFromTime. For views that are both a field and a click source, like selectFromTime, selectToTime, actionApplyDate, timSlotRl and overSpeedSlotRl, it calls findRequiredView and then castView. It keeps each clickable view in a numbered field such as view2131298244 and gives it a DebouncingOnClickListener that forwards to onViewClicked. The back view has no field of its own, so view2131296325 is the binding's only handle on it.

The trouble is the helper class name. DebouncingOnClickListener comes from butterknife.internal under its normal name, but the lookups go through Utils_2, a name I can't explain. The library's helper that provides findRequiredView, findRequiredViewAsType and castView is butterknife.internal.Utils. I'll switch the import and every call site to Utils. I'll keep the arguments exactly as they are: the ids, the description strings like "field 'selectFromTime' and method 'onViewClicked'", and the target classes.

I could also add a Utils_2 shim that delegates to Utils, or regenerate the bindings. A shim just keeps a strange name alive in the library's package. Regenerating changes far more than this one problem needs. A direct rename is the smallest change, and it keeps the existing comments, field names and listener wiring untouched. The method signatures I rely on should match Butter Knife's Utils, but I still need to check that the version we depend on has castView and findRequiredViewAsType with this four-argument form (source or view, id, description, class).

This isn't limited to the reports screen. The change-language, filter-dashboard and my-asset bindings have the same Utils_2 import and calls, and probably other bindings do too. I'll search the whole project for Utils_2 and change every file that uses it, so no stray reference is left. After that I'll check whether a Utils_2 class exists anywhere in the source tree. If it does, it is probably unused by then and can go, but I'll confirm first.

A few edge cases matter. In each findRequiredView-then-castView pair, the found view has to be reused instead of searched for again, so that the stored view field and the typed field point to the same object. The back view must still get its listener even though it has no field. The unbind method isn't part of this edit. If it calls any Utils_2 helper, it needs the same rename, so I'll read through it as well.

For testing, the first check is a build that compiles against the real Butter Knife artifact with no Utils_2 left. Beyond that, an instrumented test that inflates the reports layout and binds it should show that each field is set and non-null, and that the types match, for example that selectFromTime is a LinearLayout and actionApplyDate is a TView. It should also show that clicking selectFromTime or back calls onViewClicked once for a quick double tap. Finally, binding against a layout that lacks one of the ids should throw, with a message that contains the field's description, which proves the error strings passed through unchanged.